Several listeners that all react to changes in the player's data are declared against separate, differently named callback interfaces: stats loaded, generic updates and rank changes. This makes it hard to notify them together. They should all respond to one shared "user data changed" notification so that any data change refreshes every dependent view.

ItemsRefreshTask currently implements StatsLoadedListener. Its onLoaded callback loops over owner.items, casting them to ArrayList<LevelPanel>, and calls refreshStats on each panel. Its siblings are split across other interfaces. RetryListener uses events.UpdateListener with onAction to recompute the lock state. RankUpdateHandler uses RankListener with onRankChanged to copy AppState.player.rank into its panel. All three really answer the same event, the user's data changing. Keeping three interfaces means whoever fires the event has to track three kinds of listener.

I am moving all three onto a single app.events.UserDataListener with one method, onUserDataChanged. The body of each handler stays as it is, so the behaviour of ItemsRefreshTask does not change. I could instead have made the old interfaces extend a common one, but that keeps the differing method names around for no gain.

The notifier code that currently invokes onLoaded, onAction and onRankChanged has to change too, and the old interfaces probably become dead. I still need to check whether anything else implements them before deleting them. A test should confirm that a single user-data notification reaches ItemsRefreshTask, causes refreshStats on every item in owner.items, and also reaches the other listeners.